The compact text outline of a DITA map ignores the DITAVAL file it is given. It lists entries the filter should drop, misses references made through keys, and resolves every href only against the top map's location. Entry titles are also weak. They only look at navtitle, so an entry with a title attribute or title element, or one whose title lives in the referenced topic, shows its raw href instead. I want the outline to list only the entries the DITAVAL keeps, with their real target URLs. I want titles taken from the map or the topic before falling back to the href.

Today getDitamapCompactRepresentation opens the map with a plain DOM parser and walks every element. For any non-empty href it builds a URL relative to the top map, marks it with "*" when it matches one of the given topics, and indents children one level deeper. The ditaval parameter is accepted but never used. So excluded branches still appear, keyref-only references are skipped, and the keys defined in the map play no part. computeTitle has its own gaps. It checks the navtitle attribute, then topicmeta/navtitle, and otherwise returns the href attribute or the element name. A title attribute, a title child element, and the referenced topic's own title are all ignored.

The root cause is that this code reads raw XML instead of a resolved map model. The file already holds DITAMapModel instances for titles, and the keys manager lives on that model. So the compact view should come from createDitaMapModel(map, ditaval) and catch DITAMapLoadingException, returning null as before when loading fails. The loader that does the work, DITAMapLoader, parses the map into the document model and marks excluded entries with the filtered-out pseudo class. It fills a ContextKeyManager and gives map references a reference node holding the submap. The webapp start listener has to register it through setMapLoader, or no model can be built. I could patch the DOM walk to read the DITAVAL and resolve keys itself, but that would duplicate what the loader does and would probably drift from it.

The new walk goes over the content nodes of each AuthorElement. It skips any element with FILTERED_OUT, which also drops its whole subtree. It resolves each entry through DITAAccess.getHrefInformation with the model's key manager, so keyrefs count, and it only prints and deepens indentation when there is a reference URL. The root element itself is no longer printed, only its descendants; a map root rarely carries an href. I still need to check whether getContentNodes on an element reaches into the submap reference nodes the loader creates. If it does not, entries from referenced maps may be missing from the outline.

For titles, the order becomes: the navtitle attribute, then the title attribute, then a title child or topicmeta/navtitle. After that comes the referenced topic's title, but only when the href points at a DITA resource, and finally the href or element name as an untrusted fallback. A BadLocationException now ends the whole child scan rather than one inner loop, and we fall through to the topic lookup. computeTitle needs the model for the key manager, so the TITLES cache lambda passes it in.

Reading the topic title uses a plain DOM parse with external DTD loading off. The fragment's first segment, before any "/", names the topic id; with no fragment the first title found wins. The search finds the first title child of the matching element and otherwise descends. If the id matches nothing, or the file cannot be read or parsed, the result is null and we fall back to the href. Each uncached title may now cost a network or file read, which the TITLES cache softens.

Separately, the REST map endpoints should answer an unknown project context id with a BadRequestException instead of passing a null URL on. Tests should pin several things. An entry excluded by the DITAVAL disappears along with its children. A keyref entry prints its resolved URL with the "*" marker when it matches a topic. Indentation grows only under entries that have a reference. An unloadable map gives null. The title fallback order holds, including reading a topic's title by fragment id and falling back to the href when that fails.